CameraTouchListener2 positions the tap-to-focus ring through a ViewTranslation helper under com.anim.view. The other camera code uses NineOldAndroids' ViewHelper for view transforms. This listener should use the same library, so ring placement behaves the same everywhere and the odd helper dependency goes away.

Today, on a tap, the listener makes focusView visible and then offsets it. The X translation is the raw tap x minus half the ring's width, and Y works the same way with the height. Then it plays the focus animation. The translation goes through ViewTranslation.setTranslationX/Y from com.anim.view, a package whose origin is unclear. The sibling CameraTouchListener imports a similar ViewTranslation from yet another package, com.animation.view. MenuFragment, OcrFailureDialog and ResultEntranceAnimator are moving to com.nineoldandroids ViewHelper and ObjectAnimator.

The fix is a one-to-one swap of the import and the two calls to ViewHelper.setTranslationX/Y. The arguments stay the same, including the float division by 2f, so the ring stays centered on the tap. I'm not rewriting the offset math or adding a wrapper, because the only aim is one shared transform library. I still need to check whether anything else imports com.anim.view before that dependency is dropped. A test should tap at a known point and assert the ring's translation, for example 480 for a tap at 540 with a 120-px ring.